With a light primary colour such as the sunshade theme, toolbar titles and navigation icons still come out light, so they can barely be read. On light primaries the toolbar text and icons should turn dark. They should stay light on dark primaries like maroon.

HelpersTest already checks that ThemeUtils.setTheme applies a user's saved theme, such as the maroon primary, to a context. It does not yet check what colours the toolbar contents get. When the user saves "sunshade-theme", the primary is light, but the toolbar title and icons probably still inherit the light foreground meant for dark primaries. The fix belongs in the theme that ThemeUtils.setTheme applies, probably its colorControlNormal and title text attributes. Patching each toolbar by hand would miss screens and would also miss menu action views such as the search view.

The test should save the sunshade theme through the session and wrap the context in AppTheme before calling ThemeUtils.setTheme. It then builds a real androidx Toolbar with a title and a navigation icon. It should check that the title TextView's current text colour and the navigation ImageButton's image tint both equal R.color.font_black. The maroon case needs a matching check in RedemptionStoreTest: the search action view keeps a white colorControlNormal there.